Call sites across the codebase reach background work and logging through several mismatched entry points. There is a static TaskExecutor.execute, ThreadManager.getSubThread(), and logging calls such as Logger.i, Logger.d, logArgs, logThrowable and printException. FlowerConfigManager still uses the old forms. It should follow the unified executor and logger API so the project builds and behaves the same way.

FlowerConfigManager currently does two things the old way. In updateConfig, when flowerConfig is null, it loads the config on a background thread by calling the static TaskExecutor.execute. In the download listener's onDone, it logs through Logger.i. Other classes are moving to the singleton accessor, TaskExecutor.getInstance().execute. They are also moving to fuller logger method names: info, debug, exception and log. This file has to match those, or it will probably stop compiling once the old static entry points go away. I will check whether they are really removed.

The edit here is mechanical. The Runnable body, the "TopicManager" tag, level 1 and the message text all stay the same, so only the call target changes. The state-3 check and the reload also stay the same. I don't plan to add a compatibility shim that keeps the old static methods. The goal is one API, not two.

A test should confirm that a null flowerConfig still triggers the background load. It should also confirm that a finished download with state 3 still reloads the config from disk.